The camera capture screen sometimes ignores the shutter tap. When a second capture screen is opened before the first has finished being destroyed, the old screen's teardown switches off the static isCaptureActivity flag that the new, visible screen relies on. The screen's idea of which camera is active can also drift from the camera actually opened when the screen returns to the foreground after the user switched cameras. And if writing a captured photo or its thumbnail fails, the file stream is left open. Captures should work reliably, and failed writes should not leak file handles.

Right now initData sets the static isCaptureActivity to true and onDestroy sets it back to false without condition. Because the flag is shared by every instance, the ordering matters. If a new CameraCaptureActivity runs initData and then an older instance's onDestroy arrives, the flag ends up false while the new screen is the one showing. Every capture tap is then ignored. I keep the flag as it is, since it is public and other code may read it, and I add a private static reference to the instance that set it last. onDestroy clears the flag, and that reference, only when the instance being destroyed is still that owner. An instance-level flag would be cleaner, but outside readers probably depend on the static one. Holding an activity in a static field looks like a leak, but the owner clears it in its own onDestroy, so it does not outlive the screen. The javadoc should then describe the owner rule.

onStart opens a camera through getCameraInstance every time. cameraPosition, though, keeps whatever value the camera switcher last gave it, so after a stop and start it can name the wrong camera. I reset it to 1 right after opening. That is probably the value that matches the camera getCameraInstance opens, and I should confirm this against the switcher code. I set it before the null check. When there is no camera the screen finishes anyway, so the value does not matter in that case.

In the picture callback, both the full image and the thumbnail are written with a FileOutputStream whose close comes straight after write. If write throws, close never runs. I wrap each write in try/finally so the stream always closes. try-with-resources would be neater, but it may not suit the project's minimum API level, so try/finally is the safe choice. Tests should cover three things. Destroying a stale instance after a new one has started must leave isCaptureActivity true. Destroying the current owner must clear it. cameraPosition must be back at 1 after onStart.